The follow button background in the video detail fragment, like shape backgrounds across many binders, is styled through shapeDrawableBuilder calls named `n0` and `R`. These names say nothing about what they do. Calls should use the builder's readable methods so this styling code can be understood and maintained.

Right now the follow state in BaseVideoDetailFragment sets text, text color and a solid fill on `follow.shapeDrawableBuilder` through `n0(...)` and then `R()`. Judging by how the same pair is used everywhere, `n0` probably sets the solid color and `R` probably applies the drawable to the view's background. The names are unclear, so the intent has to be guessed from context. The followed branch uses the primary skin color at 0.3 alpha. The other branch uses full primary.

I want to change only the names here: `setSolidColor(...)` followed by `intoBackground()`, with the same colors and the same branch logic. I'm not adding a helper, because the same rename is spreading across the other binders (`b0` becomes `setRadius`, `B0` becomes `setStrokeColor`) and keeping the call shape makes that sweep easy to check. I still need to confirm the builder really exposes these names with matching behavior. A quick check should toggle follow state and confirm the background color still switches each time.